With "VideosCanOnlyBeCompletedOnce" on, completions can go to the wrong video or be lost. If a video finishes automatically while another video's details are open, the completion should be recorded for the video that finished, not the open one. And a past completion sent from the native side should still be recorded when scheduling and tracking is off, before any screen has set up a completion button.

In ScheduleAndTrackHandler, checkAndPutMarkAsComplete and the past-completion path reached through dismissModalVCAndCompletePastVideo both seem to lean on state left by whichever details screen is open, probably the stored completion button and its video. So an automatic completion for 105 while 104 is open would probably be written against 104. With "SupportsSchedulingAndTracking" set to "0", no button is stored and the shared instance may never be set, so a past completion probably fails or is dropped. I still need to trace both paths to confirm this. The fix I want is for the recorded watch event to follow the video id passed in. UI state such as the button label should only change when it belongs to that same video, and a missing button or instance must not stop the record.

I'll pin this down with two tests. The first opens 104, completes 105 through checkAndPutMarkAsComplete, waits for an event on 105 and asserts that 104 has none. The second clears the static "instance" field by reflection so no screen has stored a button. It turns scheduling off, checks that content_completed is GONE on the details screen, sends a past completion for 104 dated today at 08:00, and waits until it is recorded. The existing test, where completing 104 leaves 105 empty, must still pass.